The FLV frame-type helpers keep only two bits of the upper nibble of the first byte. Any frame type above 3, such as video info/command frames, is reported as a smaller, wrong value. All frame types in the upper four bits should be decoded correctly so that callers classifying frames get accurate results.

The three getFrameType overloads shift the first byte right by four and mask with 0x3, and the comment calls the frame type "bits 4-5". In FLV video tag data, the frame type fills the whole upper nibble. The narrow mask only works for values 0 through 3; anything larger gets folded down. For example, a nibble of 5 comes out as 1 and would look like a key frame. The fix is to mask with 0xF in all three overloads and to reword the comment to say "upper four bits". The 0x17 example still gives 1. A plain unsigned shift would not work for the byte overload. Widening a negative byte sign-extends, so the mask is still needed to drop the high bits.

Callers probably compare the result against frame-type constants such as FLV_KFRAME, so isVideoKeyFrame and similar code needs a look. Those checks should still behave the same for types 1 to 3. Tests should check 0x17 → 1, 0x27 → 2, 0x57 → 5, and a first byte at or above 0x80 through the byte overload, which should give a value from 8 to 15.